The profile/settings screen is not wired into the app's composable dispatch. Its logout cancel button, menu items, dividers and badges cannot be invoked through the shared lambda holders, so the profile screen cannot render or be tested. It needs to be reachable like the login and home screens.

h5 is a merged holder over (state, composer, changed). Its switch on kind currently dispatches only to login and home screen functions, such as LoginScreenKt.callPasswordVisibilityToggle and ModernHomeScreenKt.ledgerTabsRow. Any other kind throws IllegalStateException. Profile kinds would hit that default. The profile screen now joins the build, so the holders need its entries. For h5 that means importing ProfileScreenKt and adding kind 25 for logoutCancelButton, with the same argument casts as the neighbouring cases.

I keep the existing merged-holder pattern rather than a separate holder class. The sibling holders m, r, m40 and q40 get their profile kinds in the same pass. A waiting settings test also moves into the test tree now that ProfileScreenKt is built. A test should check that kind 25 reaches the profile cancel button and does not throw, and that unknown kinds still raise the "h5 kind" error. I still need to confirm that kind 25 isn't used elsewhere in h5.